The home popups in HomeDialogManager have three faults. First, the entries for types "3" and "4" open each other's popup. The row for the picked-cards switch shows the coupon list, and the row for the coupon switch shows the draw-card list. Second, the draw-card and coupon popups refresh their visible rows every second, and this keeps going after the popup is closed, for as long as the app runs. Third, one request fails without any message to the user. Each entry should open its own popup. The refreshing should stop once its popup is closed. A failed request should tell the user "请求失败".

In the switch over dialog types, case "3" calls fetchCouponCardsFiltered and case "4" calls fetchAnewDrawCardsFiltered. Both check UserSession first and send a logged-out user to AppNavigator.goLogin. The fetches are simply crossed, so type 3 opens the coupon dialog and type 4 opens the draw-card dialog. The fix is to swap the two calls and leave the login checks as they are. The home test lists the expected dialog for each row, so its order has to change to match: anewDrawCardDialog first, then couponDialog.

The two list dialogs each start AssetReader.schedule(0, 1000, ...) with an anonymous SuccessObserver. That observer rebinds the rows between findFirstVisibleItemPosition and findLastVisibleItemPosition. Nothing ever disposes that subscription. After the dialog closes, the timer keeps ticking and keeps rebinding rows on a detached RecyclerView, and it holds on to the adapter, the layout manager and the dialog. Reopening the popup adds another timer on top.

I could keep the Disposable in a field on the manager and dispose it from a dismiss listener. That would mean a field for each dialog and hooking into how the layer reports dismissal, which I would still need to check. The simpler route is for the observer to keep its own Disposable from onSubscribe. On each tick it checks dialog.isShow(), and if the dialog is gone it disposes the timer and returns before touching the list. The worst case is one extra tick after closing, which does nothing. This relies on SuccessObserver letting me override onSubscribe and on that method being called before onSuccess. That is the normal Rx contract, but I should confirm SuccessObserver does not already use onSubscribe for something of its own.

The empty onError in the earlier request gets ToastUtils.showShort("请求失败") so the failure is visible to the user. For tests, the first thing to pin down is that rows 3 and 4 open the matching dialogs. For each of the two popups, a test should register an AdapterDataObserver and wait until it records at least one item-range change. It should then click ivClose, advance time, and check that the refresh count stops growing.